The scan-results screen reads its text styles, colours and cards through members whose names say nothing: single letters on the typography and colour-scheme objects, and an unclear `b1_2` helper for cards. A reviewer cannot tell whether a label is small or large, or whether a card is tinted as a surface or as an error. Other screens already use the named Material 3 theme roles and the standard card API. Please bring this file in line with them. Every stat, section heading, finding list, chip and card should look exactly as it does now, while the code states which theme role it uses.

Today every text in this file picks its style with something like `(composer.consume(LocalTypography) as Typography).l`, and many pick their colour with `ColorScheme.s`. The meaning of each letter has to be looked up elsewhere. Cards are built with `b1_2.c(...)`, and their colours come from `b1_2.i(colorScheme.F, composer)` or, in `PlaceholderCard`, `b1_2.i(colorScheme.y, composer)`. The names give no hint of what is drawn. In the neighbouring screen code I am already replacing `CardComponents.card` and `Palette.surfaceTone` with `CardKt.Card` and `CardDefaults.cardColors(... surfaceContainerHigh ...)`. In the blocklist content lambda, the `A1_2` cast becomes `SnackbarHostState`. This file is the remaining spot that still reads the theme through opaque members.

The work is a mapping, not a redesign. From how the letters are used, I take this correspondence: `g` is `titleLarge` (the number in `StatColumn`), `o` is `labelSmall`, `l` is `bodySmall`, `i` is `titleSmall`, `n` is `labelMedium`, and `m` is `labelLarge`. For colours, `s` is `onSurfaceVariant`, `A` is `outline`, `F` is `surfaceContainerHigh`, and `y` is `errorContainer`. `b1_2.c` is the Material 3 `Card`, and `b1_2.i` is `CardDefaults.cardColors`. The `F` mapping agrees with the sibling screen, which moves its cards to `surfaceContainerHigh`. The rest follow the declaration order of the Material 3 types. Before I trust the mapping, I still need to check each letter against those declarations, because a wrong slot would quietly change a font size or a tint.

I could add local aliases or a small wrapper that hides the lookups. I choose to call the named properties and `CardKt.Card` directly. That is what the other files now do, and a wrapper would just bring back an indirection a reader has to open. I keep every call's argument list as it is: the default masks such as `65530`, `65502` and `65466`, the `$changed` flags such as `196608` and `196614`, and the trailing `24` on the cards. Only the member being read changes. The null elevation and null border slots on the cards stay as well.

Some cases need care. `PlaceholderCard` reads `y`, and that maps to `errorContainer`, not to the surface colour the other cards use. I map it faithfully rather than make it uniform. The monospace entry list in `ApkCheckSection` uses `outline`, not `onSurfaceVariant`, and it must stay different from the header above it. `SeverityChip` and the warning lines take their colour from `SeverityColors.textColor`, so only their style reference changes. After the swap, `F.b1_2` is no longer used here and its import goes away, while `CardDefaults` and `CardKt` come in. The blocklist file still imports `F.b1_2`, so I leave that type alone.

Other files use the same letters. The results screen and the blocklist lambdas are moving with this file, and further screens probably share the pattern and need the same pass. After this, I should search for any remaining `b1_2.c` or single-letter `Typography` and `ColorScheme` reads.

A test should show that nothing looks different. Screenshot tests of `AppResultCard` collapsed and expanded, `ScanControlCard` while scanning and idle, `FindingsSummaryCard` with and without issues, `PlaceholderCard`, and `ApkCheckSection` in its unchecked, running, failed and report states would each catch a mis-mapped letter. In particular, they should confirm that the placeholder keeps its error-container background and that the suspicious-entry list keeps the outline colour and the small label style.